The event request model and its neighbouring request and prompt models take an unclearly named project-local type, `i_2`, as their trailing "default constructor marker". That is the parameter on the public forwarding constructors and the nested `Companion` classes. The name says nothing about its purpose, and it does not line up with the standard Kotlin marker type that Kotlin-style callers expect. These forwarding constructors should take the standard Kotlin marker instead, across every affected model, so that signatures stay consistent and readable. Construction and serialization behaviour must stay exactly as it is.

Right now `GlobalEventRequest`, its `AppOpen` and `SessionEnd` subclasses, and the nested `Companion` classes each have public constructors whose last parameter is an `i_2` imported from `collectionutil`. None of them reads that argument. Each one only delegates with `this(...)` to the private or serialization constructor that has the same leading parameters. That includes the `int`/`o1_2` deserialization overloads, for example `SessionEnd(int, UserId, String, GlobalEventLesson, GlobalEventUnit, boolean, o1_2, i_2)`. So the marker exists only to keep the public signature apart from the private one.

The trouble is the type of the marker. `i_2` is an unclearly named class in an unrelated-looking package. The convention these constructors follow uses `kotlin.jvm.internal.DefaultConstructorMarker` for this slot. Any caller written against that convention would probably fail to resolve against an `i_2` signature. The sibling models, `GlobalEventLesson`, `CreateLearnerRequest`, `BubbleChallengePrompt` and `OriginalsStorySceneSegment`, share the same pattern. So I am moving all of them to `DefaultConstructorMarker` together. A half-migrated set would leave two incompatible marker types in the same family of classes.

I could delete the marker constructors outright, since they do nothing. But other code passes a typed null into them. `CreateLearnerRequest`'s deserializer, for instance, calls its constructor with `(o1_2) null` and a null marker, and its `Companion` is created through the marker constructor. Removing the overloads would mean rewriting every such call and risking collisions with the private signatures. Keeping the parameter and swapping only its type is the smallest change that keeps every signature distinct. I also do not want to rename or alias `i_2` itself. The aim is to match the standard type, not to give a local one a nicer name.

Every cast of the form `(i_2) null` has to become `(DefaultConstructorMarker) null`. If a call site passed a bare `null` instead, it could become ambiguous between overloads, so the casts must stay typed. In this file I still need to check whether a static `Companion` field, or a deserializer call, uses the old cast in the same way `CreateLearnerRequest` does. The `o1_2` serialization marker is a separate concern, and it stays as it is. Once every file drops the `collectionutil.i_2` import, whether `i_2` still has any users needs a look before anyone considers removing it.

A test should construct `AppOpen` and `SessionEnd` through the marker overloads with a null `DefaultConstructorMarker`. It should then check that `userId`, `learnerId`, `lesson`, `unit` and `isFirstTimeStartingUnit` match what the primary constructor produces. It should also round-trip both subtypes through their serializers, so that the deserialization overload still forwards correctly and the companion serializers still load.